In the Excel-to-PDF picker, the file list's order flips each time the file dialog is opened, because showing the list disturbs the loaded list itself. Every opening should show the same order. The dialog also belongs to the activity, not to all instances.

Right now setFileAdapter calls Collections.reverse directly on fileModelArrayList and then hands that same list to PdfInvertAdapter. The list the activity holds is therefore mutated on every call. Unless the list is reloaded in between, each opening of the dialog reverses the order the previous opening left, so the user sees alternating orders. The fix is to copy fileModelArrayList into a new ArrayList, reverse the copy, and give the copy to the adapter. The loaded list keeps its order, and the displayed order becomes stable. Any code that reads fileModelArrayList by position probably needs a look, since the adapter's indices now refer to the reversed copy, not the field. I'm applying the same copy-and-reverse fix in the sibling activities (split, merge, PDF-to-image) so they all behave alike.

The dialog field is public static. That means every created ExcelToPdfActivity replaces the shared dialog, and the static field holds onto an activity context after that activity is gone. I'm making it an instance field. Any outside code that reaches ExcelToPdfActivity.dialog statically will stop compiling, so those callers need to be found and changed.

A test should open the dialog twice without reloading and check that both times the adapter shows the same order, which is the reverse of the loaded list. It should also check that fileModelArrayList itself is unchanged.